The trade detail screen crashes or gets stuck on incomplete data. Sending a receipt for a trade with no serial number shows the "empty serial number" toast but leaves the progress dialog spinning. Tapping repeal before the trade detail has finished loading crashes the screen. So does a trade with a missing date, or one whose reference number is an empty string. The screen should cope with each case. It should show no dialog that never closes, wait for the detail before repealing, send a trade of unknown date through the confirmation path, and skip the icon when there is no reference number.

In sendReceipt, CommonUtils.showProgressDialog runs as soon as the contact is non-empty, before the syssn check. When syssn is null or empty, only a toast follows and the dialog is never dismissed. I'll show the dialog inside the branch that actually fires SendReceiptRequest. In the else branch I'll call resetSending(activity) so the sending state is cleared and the user can retry. I still need to confirm that resetSending does exactly that. Simply dismissing the dialog in the else branch would work too, but showing it only when a request goes out keeps the dialog tied to real network work.

The repeal handler reads the loaded detail from extras right after the network check, and extras is null until the detail request returns. Failing on the missing detail would lose the tap. Instead, when extras is null, I'll set pendingSend, show a "正在云同步数据..." toast and return. The comment should say that TradeDetailHandler repeals once the detail arrives, and that a failed load makes the next tap load again. I need to check that the handler really acts on pendingSend and that the flag is cleared on both success and failure.

Further down, dateFormat.parse(nn) gets a null nn for trades without a date. That probably throws a NullPointerException, which the ParseException catch does not cover. Even when parsing fails normally, tradedate stays null and nowdate.after(tradedate) would fail. I'll skip parsing when nn is null and treat a null tradedate like an older trade, so it gets the confirmation dialog rather than going straight to RepealActivity with type 6. Separately, the icon loader calls Integer.parseInt on getReferenceNo() after excluding only null and "null", so an empty string crashes it. I'll exclude "" as well. Tests should cover each case: a blank syssn leaves no dialog open, repeal before load makes no repeal request and shows the toast, a null date reaches the confirm dialog, and an empty reference number skips loadIconDrawable.